The preference holders for timeshift, player, PIN session and theme build their store property references in a form that does not match the current property-reference API. The timeshift store should initialise and resolve through its delegate again, the same way in every preference holder.

The static initialiser of TimeshiftPreferences builds a PropertyReference1Impl from the owner class, the name "timeshiftStore" and the getter signature, puts it at index 0 of delegates, and then creates timeshiftKey from preferencesDataStore("timeshift"). The call passes a Class with only three arguments. I believe the overload that takes a Class also expects a trailing flags int. Without it, the call probably fails to compile or binds to a constructor meant for a declaration container. I will pass a flags value of 1, which I think marks the property as declared at top level in its owner. I prefer this to wrapping the owner in a different container object because it keeps every other line of the initialiser as it is.

The same fix is needed in PlayerPreferences, PinSessionPreferences, ThemeStoreDelegates and the other holders, so that they all build the reference the same way. Callers index delegates[0], so the array order must not change. A test should load TimeshiftPreferences, check that delegates[0] reports the name "timeshiftStore", and check that the store obtained through timeshiftKey can be read.